An interface component that shows an item icon and is highlighted should draw that icon in the local player's colours. When the plain icon of the same item is drawn in the same pass, one of the two versions takes the place of the other in the icon cache. If the plain one is drawn last, the highlighted component ends up showing the uncoloured icon. The highlighted and plain icons of one item need to be cached separately, so that each component keeps the look it should have no matter what order they are drawn in.

In `ItemLoader`, `getIconSprite` builds its cache key from several inputs: the item id masked to 32 bits, the quantity shifted to bit 32, border at bit 48, shadowColor at bit 52, quantityMode at bit 56, and the enlarged flag at bit 62. It then looks that key up in `iconCache` when `cached` is set. The `appearance` argument never enters the key. Renderer2 passes the local player's looks there only for a highlighted component, and those looks recolour the icon. So a recoloured sprite and a plain sprite of the same item share one key. Whichever is rendered later overwrites the other, and the next lookup hands back the wrong one. `findMatching` builds the same key without `appearance`, so it has the same blind spot.

The smallest fix is to give the recoloured variant its own bit. Bit 31 is free as long as ids stay below 2^31. The mask keeps ids in the low 32 bits, and quantity starts at bit 32, so I would OR in `1L << 31` whenever `appearance` is non-null. `findMatching` must do exactly the same, or it will stop finding what `getIconSprite` stored.

I considered folding something from the appearance itself into the key, such as a hash of its recolours. That would handle many different looks, but only one source of looks is ever passed, and hashing would cost work on every draw. A second cache just for highlighted icons would also work, but it would duplicate the lookup and eviction paths for no gain. A single flag bit keeps one cache and one key shape. I'll put a short comment at the key explaining why bit 31 is safe.

I also need to check the surrounding cache handling. The reset routine in `ImageSprite` currently calls `NpcDefinition.sweepCaches()`. I mean to route it through `NodeCache2.clearNpcDefinitionCaches` instead. The start-up test should then also expect `NpcDefinition.modelCache` to be emptied, since those component sprites are probably keyed without the toolkit that made them. I still want to confirm that path clears everything it used to.

For the test, `InterfaceDrawTest` already builds a `Player` inline. It swaps `ObjectDefinition4.sharedLoader` and `Constants.layout` for one-file archives, calls `new Player(null)`, and then puts the statics back, but not inside a finally. I'll pull that into a static `player()` helper that restores both statics in a finally block, and reuse it in the existing test and in the new one.

The new test should set `ObjectTypeTable.defs` to an `ItemLoader` over a minimal item archive and give it fresh preferences. It should make the local player in `PackedRecordTable.instance` carry an `AnimFrameSet` with ten frame indices, and set `AnimFrameSet.recolorSource` to ten empty rows so recolouring has something to walk. It then spawns two `NpcDefinition` components at index and layer 0, one highlighted and one plain, and runs `Renderer2.drawEntities` so both draw in one pass with the plain one last. It should assert that `findMatching` with the player's appearance returns a sprite, and that this sprite is not the same object `findMatching` returns with a null appearance. Before the fix, that second check fails because both lookups hit one entry. All four statics the test touches must be restored in a finally block so other tests are not affected.